Several private fields and a local variable in CraftScreen have names that do not match what they hold. The field documented as the height of the scroll bar thumb is named like a track height. The field documented as the height of the last confirmation dialog is named as a width. The local holding a save slot's formatted date/time statistics string is named as if it were an index. Anyone reading the scroll bar math, the dialog layout, or the save slot painting is misled. The names should say what each value is, and behaviour should stay exactly the same.

In CraftScreen, three names contradict their own comments and their use. The field scrollTrackHeight is documented as "The height of the scroll bar thumb". It is initialised to 7, and the scroll bar code subtracts it from mainSprite.getHeight(1) before scaling by scrollOffset over (totalLines - visibleLines). That subtraction only makes sense if the value is the thumb's height: the thumb can travel the track height minus its own height. So the name has the meaning backwards.

The field dialogWidth is documented as "The height of the last confirmation dialog that was rendered". It is computed as wrappedLines.length times MainCanvas.lineHeight() plus 5, a vertical extent. Its other uses are vertical too. It centres the title bar against the 320 px screen height and places the button bar at (320 + value) / 2. It is also the height argument of the translucent rectangle, whose width is the literal 240. Calling it a width is simply wrong, and it invites someone to misuse it horizontally.

In the save slot painting, the local slotIndex holds a StringBuffer-built string of saveSlotInfo[slot][0] onward, formatted like "12/30/5 9:07". The loop variable slot is the actual index. That string is then drawn centred with (240 - length * 6) / 2. A name like slotIndex makes the reader think it is the slot number.

I'll rename these to thumbHeight, dialogHeight and stats. I considered fixing the comments to match the names instead. But the comments and the arithmetic agree with each other, and only the names disagree, so the names are what should move. I'm also not restructuring the duplicated StringBuffer branches for the leading zero on field 4. That would be a behavioural refactor, and this should be a pure rename.

Every reference has to change together. For scrollTrackHeight that means the declaration and the scroll-thumb position calculation. For dialogWidth it means the assignment, the two setPosition calls, and both arguments to fillTranslucentRect. For slotIndex it means the declaration, both branch assignments, and the two uses in numberFont.drawString. All three are private fields or a method local, so nothing outside the class should reference them, and the compiler will catch any reference I miss. The new names must not collide with existing fields or locals in the class. From what I can see, nothing is already called thumbHeight, dialogHeight or stats, but I'll check the rest of the file.

There are no edge cases in logic, since the values and expressions stay the same. The initial value 7 and the + 5 padding stay as they are. A test would only need to confirm that rendering is unchanged. The scroll thumb should sit at the same Y for a given scrollOffset, the dialog bars and background should sit at the same positions for a given message, and the save slot text should be the same string at the same centred X. A clean compile plus a visual check of the craft screen with a long confirmation message and a scrolled list should be enough.